Three problems in the IO helpers need fixing. First, reading a stream into a string corrupts multi-byte UTF-8 characters when they fall on a read-buffer boundary. Second, when saving media to the gallery, a failure to open the destination stream can leave the input file stream open, and failures are swallowed without any log. Third, on the legacy path that writes straight into a directory, saving a file whose name already exists silently overwrites the earlier file. Saved media should never clobber existing files, and failures should be diagnosable.

Right now inputStreamToString decodes each 4096-byte chunk separately with new String(bytes, 0, read, UTF_8). A multi-byte UTF-8 sequence that straddles two reads gets split, and each half becomes replacement characters. The fix is to decode only once. I'll collect the raw bytes in a ByteArrayOutputStream and build the string from the full byte array at the end. That is simpler than bringing in a CharsetDecoder or an InputStreamReader. A test should feed a stream whose multi-byte character crosses a read boundary and check the result round-trips exactly.

In the media saving code, the output stream is opened outside the try whose finally calls IoUtil.close(in, out). If openOutputStream or new FileOutputStream throws, the FileInputStream already opened is never closed. I'll declare out as null, open it inside the try, and rely on close handling a null argument. That should be confirmed in IoUtil.close. The MediaStore catch block deletes the pending row but drops the exception. I'll log it with the file name first, so failed saves can be traced.

On the direct-file branch, new File(directory, fileName) overwrites any existing file. I'll loop, inserting _i before the dot until the name is free. Then TITLE and DISPLAY_NAME in contentValues need to carry the final name rather than the requested one. One edge case: fileName.replace(".", ...) affects every dot, and a name without a dot gets no suffix, so the loop would never end. It's worth checking what callers pass. A test should save the same name twice and expect two distinct files.